The video eraser test never checks what happens while a preview is being made. When the preview button is tapped, a loading cover is shown over the tool. A drag on the timeline handles during that time should not move the marked start time. Today nothing guards this. A regression could let the user shift the trim mark while the preview is in flight, and the preview would then start from a time the user did not pick. The test should prove that touches during loading leave the mark untouched.

Today the `click(id)` helper does three things in one call. It idles the main looper past ClickUtils' fast-click window, performs the click, and then runs the looper in 200 ms steps until the started intent shows up. Because of that, the preview test can only inspect the tool after the preview activity has already launched. It never gets to see the moment while the loading cover (`R.id.K3`) is up. To add a check in that window, I'll split `click` into `press`, which just clicks, and `started`, which waits for the launched intent. `click` stays as the two composed, so other callers don't change.

In the preview test I'll press `R.id.m7`. Then I idle in small 20 ms steps until the cover is shown and has a nonzero width, so I know it is laid out and can catch touches. I'll work out the handles' position relative to the tool root using `getLocationInWindow`. Then I send a down, move and up to the tool root, dragging from the second mark to half that offset. That is the same kind of drag that earlier moved the mark. Dispatching to the root is deliberate. A touch sent straight to the handles view would skip the cover, and the point is that the real screen routing stops it.

The test then asserts that `getMarkTime()` on `R.id.m8` is still 1_000_000. After that it calls `started()` and checks that the preview task's `getStartTimestampUs` is still 1_000_000. This ties the untouched mark to what is actually sent. One edge case: if the cover were dismissed too fast, the wait would hang. Checking `isShown` and width instead of only visibility does not prevent that.